The form detail pages still carry designer-generated widget names such as lblNewLabel, plus misspelled names like lblShoutdown, lblMassage and sctnWwriteDetails. This makes the UI code hard to read and to search. Each widget variable should be named after the field it labels or edits, with no change in behaviour.

In PinDetailPage's form-building code, the label next to txtPinname is still called lblNewLabel, the default name a GUI builder gives. The sibling detail pages have the same problem, along with typos such as lblRevaluation and generic names such as combo and combo_1. So when I read the code or search for the pin-name label, the variable says nothing about its purpose. I'm renaming it to lblPinName, which follows the lbl prefix convention already used for lblPinState, and doing the same in the other pages.

This is a local rename only. The displayed text "Pin Name", the GridData and the toolkit.adapt call all stay the same. I'm deliberately leaving visible strings alone, including the misspelled "Revoluation" caption, because that would change the UI and belongs in a separate change. The variable is method-local, so nothing outside the method refers to it. The rename can't change behaviour, so no new test is needed. A compile plus a quick look at the form is enough to check it.